Several Robolectric test classes each carry their own copy of the same host-side helpers: calling a page bridge method by name, polling until a condition holds, finding a view or fragment in the hierarchy. The copies have drifted apart. One checks that the bridge method is meant for JavaScript and another does not. One returns the raw result and another stringifies it. Waits are written in different ways. I want one shared, consistent set of these helpers on the common test host, used by all the job tests. Then a bridge call or a wait behaves the same way in every test, and a fix lands in one place.

BridgeJobsTest has three such helpers. Its `js` picks the bridge method by name with all-String parameters, asserts that it carries `@JavascriptInterface`, and casts the result to String. Its `await` loops up to 100 times, idling the host and sleeping 100 ms between checks. It returns the first non-null, non-FALSE value and calls `fail("timed out")` otherwise. Its `find` walks the decor view for a `BoltWebView` whose shadow's last loaded URL contains the page name. ReadingJobsTest has a looser `js`: it matches by name and argument count only, skips the annotation check, and stringifies the result. EditionJobsTest has a `call` that takes String parameters, skips the annotation check, and casts the result. So the same action has three slightly different behaviours, and the generic view and fragment walkers are copied as well.

The cause is that each test grew its own helpers while the shared host only offered `waitFor` and `idle`. The fix is to move the strictest useful form of each helper into AppHost as public statics and delete the copies. The shared `js` keeps the String-typed `getMethod` lookup and the JavaScript-interface check, and throws an AssertionError naming the method when the check fails. It returns `toString()` of a non-null result, so a non-String return no longer causes a ClassCastException. AppHost also gets a depth-first `view(root, type)`, an overload that takes a predicate, a `text` predicate, and a `fragment` lookup that returns the last added fragment, including child fragments.

For waiting, I could move `await` into AppHost next to `waitFor`, but then two wait primitives would sit side by side. Instead every call site here becomes `assertTrue(waitFor(...))`. The snag is `bridgeOnPage`, which used `await`'s returned value to get the web view. Since `waitFor` takes a BooleanSupplier, I assign `webView` inside the lambda and compare it with null. That works because `webView` is a field, not a local, so the lambda can write it. `find` shrinks to a call to `AppHost.view` with a predicate on the shadow's last loaded URL. The null check on the URL has to stay, because a web view that has loaded nothing has a null URL. The `Supplier` and `fail` imports go away.

Edge cases: the shared `js` now returns null where a bridge method returns null. The old cast returned null in that case too, so nothing changes there. ReadingJobsTest loses its name-and-count matching. Any method it called that is not annotated, or that takes non-String parameters, will now fail loudly, so those call sites need a look. EditionJobsTest's `call` sites must switch to `js`, and the annotation check now applies to them as well. `waitFor`'s own timeout and idling behaviour differs from the old 100 × 100 ms loop, and I should check that the timeline's story load still fits inside it. The ReadingJobsTest `view` used to return on type alone. The new one-argument overload passes an always-true predicate, so it behaves the same.

Other files change with it. ReadingJobsTest and EditionJobsTest drop their local copies and import the statics, and they lose the unused reflection and fragment-manager imports. Any other job tests with similar helpers probably deserve the same treatment.

The existing tests are the check. The timeline bridge must still report stories, the analytics log lines must still appear, and sign-in must still grant access, all through the shared helpers. A focused test of the shared `js` should pin two things. Calling an unannotated public method must fail with an assertion. A method with a non-String result must come back as its string form.